In the date-picker popup, the year and month wheels each register their own listener that rebuilds the day wheel when scrolling stops. The two listeners are identical copies. This is duplicated logic that can drift apart. I want one definition of "rebuild the days for the chosen year and month" that both wheels use, with the same behaviour as today.

Right now the popup setup creates two separate anonymous OnWheelDateScrollListener instances, one on year and one on month. Both have an empty onScrollingStarted. Both have an onScrollingFinished that calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). The existing comment already says the year wheel "has the same listener", so the intent is one rule, written twice. If someone later changes the year offset or the day computation in one place, the other wheel would quietly disagree.

I'll build a single local dateListener and register it on both year and month after both fields are assigned. The listener body reads the month field when it fires, not when it is registered, so creating it after month is looked up changes nothing. Since the handler never looks at the wheel argument, sharing one instance is fine. I'm not extracting a method or a class, because this keeps each activity self-contained, and the same edit probably goes into the sibling activities with this popup. A test should check that stopping either wheel rebuilds the day count. For example, changing only the year to a leap year while February is selected should give 29 days.